The recommended-articles list no longer fits the shared article-list code. The common base fragment, the delay task, the list response handler, the adapter and the app's article API now use different names for the same things. This fragment still uses the old ones, so it does not build and does not take part in the shared visibility-driven loading. It should follow the same conventions as the favorite and follow lists, with loading, paging and the "no_more" end marker working exactly as before.

This fragment still overrides onLoadContent with @Override. It hands the delay task and the response handler its weak reference through setFragment. It configures the handler with setArticleType and setShowSuccess, requests pages through app.articleManager.loadArticles, and appends ids with adapter.addItems. The sibling favorite and follow fragments are moving to loadIfVisible, setFragmentRef and setPageIndex, and already use setLoadMore, with the follow list calling an app API object. ArticleListFragment also gains a loadIfVisible override. So the base hook is probably now loadIfVisible, and every old name here would fail to compile or stop overriding anything.

I am renaming call sites, not adding adapters or keeping the old methods as aliases. The siblings already use the new names directly, and old aliases would leave two spellings of the same hook on the base class. The override keeps its body and still calls onLoadFinished. The fetch keeps its flow: it copies displayState for the handler, calls app.addDisplayState, and asks for offset and articlesPerPage, now through app.articleApi.findRecommended. The delay task still runs on the thread pool executor with 100.

I still need to check two values the new setters receive. setPageIndex is still given articleType, and setLoadMore is still given showSuccess. Both setter names suggest a different meaning than the variables, so the handler's behaviour on those inputs needs a look. A test should check three things. Becoming visible reaches onLoadFinished through loadIfVisible. A fetch calls findRecommended with the same offset and page size, and the handler carries the fragment reference and refresh flag. The appended list gets "no_more" only when the adapter already has articles and total is below 20.